The warn dialog shown when leaving the change-password screen with text in the old or new password field is still built through WarnDialogFragment's old method names. The dialog classes now use a single shared naming for anchor view, message text and buttons, so this screen needs to follow it. The discard-confirmation prompt must keep working as before.

When either the old or new password field is non-empty, the code builds a WarnDialogFragment with setSourceView, setMessage and addButton. It adds a CANCEL HintButton and a CONFIRM HintButton, both tinted with AppConfig.accentColor, and shows the dialog on the child fragment manager. Other dialog callers now use setAnchorView, setContentText or setContent, setButton, and HintButton.setTextColor, which this screen already calls. These four call sites still use the old names and are out of step with that shared naming.

I will only swap the names: setAnchorView, setContentText and setButton. The keys, strings, colors and confirm listener stay the same. setButton with a key probably puts the button in a map, like addButton did, but I still need to check that CANCEL and CONFIRM keep their order and behavior. I should also look for any other callers of the old names. A test should show that with a non-empty field the dialog opens anchored to the view, shows the fragment_my_dialog_context_03 text, and has both buttons. With both fields empty, no dialog should appear and the view should be enabled again.